The view-skin command's time argument crashes when someone types a digit string too long to fit in an int. Such a huge value should instead be refused with the normal "maximum time view is 15 seconds" message, so users get clear feedback and no exception.

Right now the time argument is first checked against a plain-digits pattern, so signs and negatives are rejected with "Time view must be a number". Then `Integer.parseInt(arg[2])` runs. A digit-only string longer than an int can hold still gets past the pattern, and parseInt then throws. The existing comment even says so. Any value above 15 should get the normal maximum message, and an oversized number is just a bigger case of that.

I'll parse with `BigInteger`, which accepts any length of digits, and clamp it to at most 16 with `min` before calling `intValue`. Every too-large input then becomes 16, fails the existing `time > 15` check, and gets the maximum message. In-range values, including 0, come through unchanged. I'm not catching NumberFormatException, because that would need its own message and would split the over-maximum handling into two places. Leading zeros still parse fine. The comment needs rewording to match the new behaviour. A test should cover a twenty-digit value, 16, 15 and 0.